The grant manager carries some clutter that makes it harder to read and keeps static analysis noisy. Several of the grant lookup methods declare a local message string that is never used, because the warning they log repeats the same text inline. In the HTTP client setup, the SSL builder and the context it produces have names that hide which is which. I'd like this tidied so the warnings go away and the SSL setup reads clearly. Nothing visible should change: same log messages, same return values, same connection behaviour.

Right now several lookups in ConsentAPIAccessGrantManager follow the same pattern. getByClientId, the refresh-token lookup, the user-key lookup and the user-key plus client-id lookup each build a local String msg with a "Could not locate grant from ..." sentence on the miss path. Then they call this.log.warn with the same sentence written out again as a literal, and return either an empty ArrayList or null. Nothing reads msg afterwards, so each one is a dead store. That is what the unused-variable warnings point at.

I have two options for each one. I can pass msg to log.warn, or I can delete the declaration and keep the literal. I'm deleting the declaration. The logging call already says the right thing, and one string per site is easier to grep than a variable plus a call. Either way the emitted text stays identical, so nothing that filters logs on these sentences is affected. I'm only touching the declarations. The null checks, the log calls and the returns stay as they are: an empty list from getByClientId and the user-key lookup, null from the refresh-token and user-key/client-id lookups. Those differing return conventions are a separate question, and I won't change them in a cleanup.

The second issue is naming in the connection setup. SSLContexts.custom() returns an SSLContextBuilder, but the variable is called sslCtx, which sounds like the finished context. The real SSLContext from build() is called sslCtxBuild, which sounds like the builder. That is backwards. I'll rename them to sslContextBuilder and sslContext. Every use in the method has to follow: the loadTrustMaterial call inside the ignoreSSLErrors branch, the build() call, the SSLConnectionSocketFactory in the registry, and the second socketFactory built right after clientContext is created. I still need to check that the class has no field called sslContext, so the new local doesn't shadow anything. I also need to check that nothing else in the method refers to the old names.

The edge cases are just about keeping behaviour the same. The ignoreSSLErrors branch has to operate on the same builder object before build() is called. Otherwise the trust strategy would not reach the context that the factories use. Both factories must still receive the single built context, the "TLSv1.2" protocol array, null cipher suites and the chosen hostnameVerifier. A rename keeps all of that as long as I don't reorder anything.

For tests, the existing suite should pass unchanged. If coverage is thin, a test could check that each lookup miss logs its warning text exactly and returns what it does today: an empty collection for the client-id and user-key lookups, null for the other two. A test of the client setup could check that the registry has both "http" and "https" factories registered, with and without ignoreSSLErrors.